The GPU YUV-to-rotated-RGB converter assumes the V chroma plane holds exactly as many bytes as the U plane. Some cameras report U and V buffers of different lengths, and then the V copy can fail or come out wrong, breaking or corrupting the converted frame. V should be handled at its own reported size, so that conversion works whatever the plane lengths are. The companion rotated converter has the same flaw and needs the same correction.

Today `configure` receives only `yBuff` and `uBuff`. It sizes `vBytes` from `uBuff.remaining()` and creates `vAllocation` from `uv8TypeBuilder` while that builder still holds the U dimension. The builder's X is probably set from `uBytes.length` just before `uAllocation` is created; in the sibling class it visibly is. So both the V array and the V allocation carry U's size. When the V plane's `remaining()` is not the same, copying `vBuff` into `vBytes` probably underflows or leaves some bytes uncopied, and moving those bytes into the allocation can then hit a size mismatch. This is likely with semi-planar layouts, where the two chroma buffers overlap and can differ by a byte.

The caller already has `vBuff`, so I am threading it through `configure` and sizing `vBytes` from it. I also call `setX(vBytes.length)` on the builder before creating `vAllocation`. I considered giving both chroma planes one shared size, the larger of the two. I prefer exact per-plane sizes, because the script addresses U and V through `uvRowStride` and `uvPixelStride` anyway, and an exact size keeps each copy a clean one-to-one transfer.

The reconfigure condition only checks width, height, rotation and whether there is a bitmap. If plane lengths could change while those stay fixed, stale sizes might persist; that still needs a look. The RPPG variant has identical code and gets the same edit. A test should feed planes whose U and V lengths differ and check that configuration and conversion complete, with `vAllocation` sized to the V plane.